Several calls on the ApiV2 Retrofit interface reject values that callers can legitimately lack. These are the captcha refresh flag, the device push token, a message's notice id, and the close-account reason, remark and SMS code. Kotlin callers have to force a non-null value or skip the call. Those parameters should accept null so the request still goes out without the field. Separately, the site captcha image call's return type should stop claiming it can be null, so callers don't add pointless null handling.

Today `getChange`, `pushDeviceToken`, `getMessageDetails` and `closeAccount` declare their @Query and @Field parameters as non-null `String`. Callers that only have a nullable value can't pass it straight through. The repository wrappers, such as `pushDeviceToken(deviceToken: String)` and `refreshVertifyImage(refresh: String)`, inherit the same restriction. The device token is a good example of a value that may legitimately be missing. Retrofit already handles a null @Query by omitting the parameter, so declaring these `String?` matches the wire behaviour. That is better than coercing to an empty string at each call site, which would send an explicit empty value instead of no value. I will leave `source` in `closeAccount` non-null, because that one is always supplied.

`getImage()` currently returns `ResponseBody?`. A suspend Retrofit function with a non-nullable body type returns the body as non-null. A 204 or 205 response is the probable exception, and that needs a look. Making it `ResponseBody` removes the need for null checks. Any caller that null-checks or uses `?.` on the result will still compile but becomes redundant, so those sites are worth a look.

The wrappers in the user repository need their signatures widened to `String?` as well, or the change won't reach callers. The other callers of these functions also need a check, in case any rely on smart-casting the argument.

A test should pin down that passing null for `pushDeviceToken` or `getChange` builds a request without that query key rather than failing. It should also pin down that `getImage` yields a body on success.